The sport schedule screen hides the boys/girls buttons whenever any game names neither gender. Because this happens for every such game, a mixed game can hide the buttons even after girls' games were found, and the girls' games become unreachable. We want the buttons to stay visible whenever there are girls' games. The screen's network requests also keep running after the screen closes. Finally, a recycled row can keep the away team hidden after showing a game without one. Each of these makes the schedule wrong or incomplete, so all three need fixing.

Right now `downloadAPIData` calls `Volley.newRequestQueue(this)` and throws the result away. Later it creates a second queue just to add the request. Nothing keeps a reference to either queue, so nothing can stop them when the activity goes away. I'll store the queue in a field, add the request to that same queue, and stop it in `onDestroy`. That matches what the agenda and scoreboard screens are getting. `onDestroy` assumes `downloadAPIData` has already set the field. Probably it has, through `callAPI` during creation, but I should check that. If the method can run more than once, each call replaces the field, and that path needs a look too.

The button logic is the real bug. In the response loop, a report whose activity contains neither "boys" nor "girls" calls `hideButtonsGender` unconditionally, while a girls report calls `showButtonsGender`. So the last report decides: [Mixed, Girls] ends up shown, but [Girls, Mixed] ends up hidden even though there are girls' games. I'll hide the buttons for a neutral report only while `GirlsagendaReportArrayList` is empty. Once a girls' game exists, later mixed games can't hide them. [Boys, Mixed] still ends hidden. The standings screen gets the same rule.

I'm not moving the visibility decision to after the loop. A guard inside the loop is the smallest change that keeps the existing ordering of calls. The comment explaining the old last-report-wins behaviour needs rewriting so it describes the new rule.

In the adapter, the branch that hides the away team sets it GONE, but the other branch only restores `split`. A recycled row that once showed a game without an away team keeps that view gone. Setting `awayTeam` back to VISIBLE there fixes it.

For tests, the schedule whose last game is "Football Mixed" should list all six rows and keep `genderButtons` visible. Ideally a test also scrolls far enough to recycle rows and checks that the away team still shows.